Click handlers in the UI are currently written as inline lambdas inside views such as DataView, ZoomControl and PromoView. We want these replaced by named, reusable listener classes in shared packages, with the real logic kept as ordinary methods on the owning view. Behaviour must stay exactly the same: tapping the app bar still opens the date/time dialog with the selected time.

In DataView's start path, when the host is an Activity, the app_bar click listener is an inline lambda. It builds an Intent for DateTimeDialog, puts selectedTime.timeInMillis under "name.raltelio.common.date_time_value", and calls startActivityForResult with R.id.menu_date_time. The comment says that value is the raw selected time, which is 0 in live mode, and that has to stay true. The listener class in app.share already exists, but its onClick calls a static DataView.onDateTimeClick(activity, dataView, view). That doesn't fit a Kotlin class member, so I'll change it to call dataView.onDateTimeClick(activity, view) on the instance.

I'll move the lambda body into a public onDateTimeClick(activity, view) on DataView and register DataViewClickListener(activity, this), which means importing it. Keeping the method on DataView, instead of moving the Intent logic into the listener, keeps the listener thin and leaves selectedTime private to the view. ZoomControl and PromoView get the same treatment. PromoView's launchMarket has to become public so its listener can call it. The null-safe findViewById call still matters, because hosts without app_bar must not crash. A test should tap app_bar and check the started intent's component, the extra value (including 0 in live mode) and the request code.